The deprecated static inflate methods on our data binding classes, such as EditProfileDialogBinding, are cluttered with explicit downcasts on the result of ViewDataBinding.inflateInternal and a redundant (ViewGroup) cast on a null argument. We want these factory methods cleaned up consistently across every binding class, with no change in behavior.

Today both deprecated inflate overloads on EditProfileDialogBinding call ViewDataBinding.inflateInternal and cast its result to EditProfileDialogBinding. The overload without a parent also passes null as (ViewGroup) null. inflateInternal is probably declared as a generic method returning a type parameter bounded by ViewDataBinding. If so, the casts only restate what the compiler can infer, and an explicit type witness, ViewDataBinding.<EditProfileDialogBinding>inflateInternal, states the intended type more directly. I'll confirm that signature before relying on it. Once the target type is fixed by the witness, the null argument should not need its (ViewGroup) cast either, provided no other inflateInternal overload could match that argument list.

Because the same pattern appears in PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding, ContactDialogBinding, EnqueryDialogBinding, PaymentDialogBinding, RechargeDialogBinding, OtpVerifyDialogBinding and other binding classes, I'll apply the same edit to each one so they stay uniform. Runtime behavior should not change: the layout id, the parent, attachToParent and the component are all passed through unchanged. A compile check plus a test that each inflate overload returns an instance of the right binding class would pin that down.